The login screen no longer builds against the helper classes split out of it. The account dropdown click listener, the user-name text watcher and the background account sync task all reach into the login activity for its saved-account map, its fields, its adapter and its stored-user routine. The names and types they expect do not match what the activity declares. Because of that, the start-flow test cannot run. The activity should line up with its collaborators so the app compiles again and the launch-to-login, good-password and wrong-password paths can be exercised end to end.

The login activity declares `accountMap` as a raw `Map`. The dropdown listener and the name watcher both index into a value with `[1]`, and that only compiles if the map is known to hold `String[]` values. So I type it as `Map<String, String[]>`. The sync task calls `loadStoredUser()` on the activity, but the activity reads its stored login data through `getSavedLoginData()`. I rename that and update the one call in the setup path that fills `data`. The sync task also calls `saveUserInfo(...)`. I still need to check that the activity exposes a method by that name with four string parameters, because `uploadPending` is what the task used before.

I could add thin forwarding methods instead and keep both old and new names alive. That would leave two spellings for every concept in a class the helpers already poke at directly, so I prefer to settle on one set of names. The bookkeeping fields `loginInProgress` and the three `pending*` strings give way to `loginState`, `processing`, `stayOnPage` and `userName`, `password`, `phoneNum`. I have to find every reader of the old fields inside the activity and move it over, since any missed one is a compile error. The list adapter import switches from `AccountAdapter` to `StringListAdapter`, so I need to confirm that class exists in the adapter package. `autoLogin` drops `private` so same-package code can probably call it, matching what happens to `register` in the registration screen.

The new start-flow test should pin the outcomes. A fresh install must land on an empty login form. Good credentials must open the main screen with its five tabs and record the default user name. A wrong password must show the server's message, stay on login and leave the default user name empty. An empty account name must be refused before any request is sent.